After a successful login, the token the login callback reports (the one shaped "rt-" plus the token) must not appear anywhere in the app's log output. Logcat is readable far more widely than the login callback, so that value should only reach the callback.

During login the handler passes the reported token to onLoginChange and stores separate "ty-" and "tyu" values in TRCore.tianyuyou_token and tianyuyou_uid. Somewhere along that path the reported token probably reaches logcat. The likely source is a debug line that prints the raw response body or the callback arguments, but I still need to find every Log call in the login flow to be sure. The fix is to stop printing the token, or print a redacted form. I prefer that to deleting all logging, because the other messages still help with debugging.

In the test, after the TRCore assertions, I can scan ShadowLog.getLogs() and require that no message contains "rt-" plus the token. Each failure should report the offending message. I check the whole log rather than a single tag, so the token cannot slip out under some other logger. Checking only the callback's token string, and not the TRCore values, keeps the test focused on this one value.